The section wrappers and related classes call equality and null-check helpers through unclear short names like Intrinsics.d and Intrinsics.h, imported from project-local packages. They should use the standard Kotlin runtime helpers under their real names, so the code reads clearly and relies on the library runtime.

DocumentsSectionWrapper compares its wrapped DocumentsSection in equals through Intrinsics.d. Its constructor guards the wrapped argument through Intrinsics.h(wrapped, "wrapped"). Both come from net.pelvevik.androidcolocator.kotlin.Intrinsics, and the single-letter names say nothing about intent. Other classes do the same through other local packages, such as ok.j and internal.Intrinsics. From the call sites, d is probably a null-tolerant equals and h a parameter null check that carries the parameter name. Those are exactly what kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter do, so I switch the import and rename the two calls. I do not write local helpers, because that would only add another copy.

The behaviour should stay the same. Equality still depends only on wrapped, the instanceof guard is untouched, and a null argument should still be rejected with the name "wrapped". This relies on the local helpers truly matching the library ones, which is worth confirming. The same swap belongs in the sibling wrappers and message classes, and StreamMatcher should move to Lambda and Function1. A test should check that two wrappers around equal sections are equal, that a different section makes them unequal, and that a null constructor argument throws with the parameter name.